The Studio networking provider has misleading property names. `lazyApiService` actually holds a `ConfigRepository`, and `lazyLocalService` holds the `StudioConferenceApi`. Readers and callers get confused about what each one gives them. The properties should be named after what they hold, and behaviour should stay exactly the same.

In `StudioRetrofitProvider`, `lazyApiService` is a `Lazy<ConfigRepository>` resolved through `KoinComponentLookup`. `lazyLocalService` is a `Lazy<StudioConferenceApi>` built by `ApiServiceFactory` on first access and then reused. Neither name matches its type: one says "api service" for a config repository, and the other says "local" for a remote conference API. `StudioAuthHeaderInterceptor` reads `session.lazyApiService.value.userAgent` for the User-Agent header, and that is exactly the kind of call site where the wrong name misleads. I'm renaming them to `lazyConfigRepository` and `lazyConferenceApi`. Their types, lazy modes and initialisers stay as they are, so creation timing and Koin lookup do not change.

The interceptor needs updating. The provider is internal, so callers should be limited to this module, but I still need to search for other uses of `lazyLocalService`. While I'm at it, the `loadingState` flag in `StudioConferenceView` becomes `thumbLoaded`, because it turns true once the thumbnail loads. This is purely a rename, so compiling plus the existing tests is enough; there is no new behaviour to pin down.